The account-picker adapter keeps its highlighted row in a field named `setObjects`. That is the same name as the adapter field and the callback method, so code like `setObjects.setObjects = positions` is hard to read and easy to misuse. The field should get a clear name that says it holds the selected position, and every picker callback should use it.

When a user picks an account, the callback in AccountHolder writes the chosen index into the dialog's adapter through `findViewFragment.Whitelist$TypedValue(host).setObjects.setObjects`. It then calls `notifyDataSetChanged()` and clears the stored string with `setIconSize(host, "")`. The value is the selected row index. The name `setObjects` is already used for the adapter reference and for the `setShowText` callback method, so the line tells a reader nothing about what it holds.

I'm renaming the adapter field to `selectedPosition` instead of adding a setter. Every caller assigns the field directly and then calls `notifyDataSetChanged()`, so a plain rename keeps behaviour the same and the order of assignment, refresh and clear stays as it is. A field rename breaks every writer at compile time, so HeaderPickerBinder, PaymentAccountAction, AccountSelectListener, isMeizuDevice, AvgAccountPackageActivity, getCanonicalFile$10$3 and any other assignment sites all need the same update. The adapter class still needs a look too, in particular how it reads the field when binding rows. A test should check that after a pick the adapter's `selectedPosition` equals the chosen index and that the highlighted row follows it.